When a viewer opens the episode list or switches the playback source mid-video, the watch history records the video's full length as the resume point. Reopening it then jumps to the end. History should keep the position the viewer actually reached.

In VodPlayActivity, both the resource-switch click and the episode-list path save history through the same call. That call takes mViewModel.mCloudDo, the media meta, the current video meta, and then two player values. Today both values are mBinding.vodMediaPlayer.getDuration(). The first slot is meant to be the played position, so history stores the total length as the resume point. The fix is to pass getCurrentPosition() in that first slot at both call sites and leave the second as the duration. I keep the existing save path as it is and only correct the wrong value.

The tests belong in VodPlaybackTest. They open an episodic video (2001) and a single video (1001) and start playback. Each waits until the player is playing and past 300 ms, then clicks R.id.layout_episode or R.id.detail_resources_iv. After that it reads the first entry of IProfileService.getHistoryList() and asserts its collection time is above 300 and below 3000. The upper bound is there so that a saved duration fails the test and the real position passes.